In the conference list, the favourite star can show the wrong state. This happens when a favourite of another type (an event or exhibitor) has the same ID as a conference. Un-starring can also leave a matching favourite in place. Stars should reflect only conference favourites, and removal should clear every match.

ConvegnoAdapter loads mListaPreferiti once in its constructor, selecting every Preferiti row with no filter on type. The star check compares only getPreferitoID against the conference code, so an equal ID saved for an event or exhibitor marks the conference as starred. The same applies to deletion, which can also delete the other type's row. I'll restrict the query to rows where tipo is "convegno" rather than checking the type inside each comparison. That way the cached list only ever holds conference favourites, and the comment describing it needs to change to match. The sibling adapters and detail fragments get the same filter with their own tipo.

The removal loop has a second bug. It calls remove(i) and then the loop increments i. After a removal the next element shifts into slot i and is skipped, so two consecutive duplicates of the same ID leave one behind. Stepping the index back with remove(i--) fixes it. A test should cover two things: a same-ID favourite of another type is neither shown nor deleted, and un-starring clears adjacent duplicates.